The insect search task no longer matches the search screen it drives. The screen's members have been reworked: the record lists, adapters, history refresh and detail screen now have new names or types. The task still calls the old accessors, so the insect search flow cannot build or run. It needs to work against the current members again, with the same behaviour as before. Sample records should fill the list and the ad items, history should be rebuilt and sorted, adapters should refresh, and picking a result should open the insect detail screen, as the mushroom search already does.

InsectSearchTask is a Runnable that picks its work by action. Action 0 clears the search records and the ad items, then parses FakeData.listInsectHostSearch into RealmInsectSearchRecord objects and sets each avatar URL from the detail image, or null if there is none. It copies the records into the ad items, inserts recent ads, rebuilds the history from the view model's records that pass showInHis, sorts them with SortComparator(10) when there is more than one, refreshes history and posts action 2. Action 1 hides the loading view and opens InsectPageFragment. Action 2 notifies the adapters and toggles the empty-recent view. Action 5 shows the entity list and notifies the search adapter. All of this goes through Java-style getters such as getSearchRecords, getAdItems, getHistoryRecords, getViewModel().getRecords().getValue()!!, getRecentAdapter and refreshHistory, plus adapter.value.

Those members have moved. The screen now exposes Kotlin properties: pendingAds for the freshly parsed records, adItems (now typed as ArrayList<RealmInsectSearchRecord> on InsectSearchFragment), searchAds for history, searchViewModel.insectSearchResults, recentAdapter, popularAdapter, a plain adapter, and insertSearchAds instead of refreshHistory. The detail screen is InsectDetailFragment. The task has to follow these names. The mushroom search task already uses most of the same names, so mirroring it keeps the two screens in step.

I could add thin getter shims on the host so the task stays as it is. That would keep two names for every list, though, and the mushroom task has already moved on. Rewriting the call sites is simpler and removes the drift. The record avatar becomes a property assignment through recordAvaUrl and detail, with the same null fallback. The one real type change is adItems. Because it is now a list of RealmInsectSearchRecord while pendingAds is probably a broader list, I copy with filterIsInstance<RealmInsectSearchRecord>(). In practice every element added in the loop is such a record, so nothing is dropped.

In action 5 there is no search adapter any more. The mushroom task notifies recentAdapter at that point, and I do the same. I still need to check that recentAdapter is the one bound to rvSearchEntities for insects, or the found entities will not redraw. insectSearchResults.value is read without !!, because it is probably a StateFlow-like holder with a non-null value. That means the old comment about getValue()!! throwing no longer describes the code and should be corrected or dropped. An empty or single-entry history still skips sorting because the size > 1 guard stays. Clearing pendingAds and adItems together also stays, so a rerun cannot leave stale or duplicate ad entries.

I also need to confirm the host type behind mInsectViewModel really exposes handler, binding, baseActivity, insertRecentAds and baseShowInterstitialAds under those names. The untouched actions 3, 4, 6 and 7 should still compile against it. The Vietnamese comment about updating the recent suggestion list stays as it is.

A test should run action 0 with the sample data and check three things. First, pendingAds and adItems hold the same records, one per FakeData entry, with avatar URLs taken from the detail image or null. Second, searchAds contains only records whose showInHis is true, in SortComparator(10) order. Third, action 2 is posted afterwards. Running action 0 twice must not duplicate ad items. Action 1 should open InsectDetailFragment, and action 5 should make rvSearchEntities visible and hide the empty and loading views.